Leaving the video page while its audio files are still downloading leaves the download chain running. When the last file finishes, the page can still jump to the next screen even though the user has already left. Leaving the page should end the chain, so a background download never opens a page the user did not ask for.

Right now the pause handler only pauses objectAnimator_feiji. The audio downloads go on through an OkHttp Call that is enqueued in downloadAudio. Each response starts the next download while indexs is below the audio list size. When indexs equals indexs_sum, the chain checks isJump and moves on to the next page only if it is true. isJump becomes false once onshow runs, and onResume sets it true again. Nothing clears it when the user leaves, so a chain that finishes after the user has left still fires the jump.

I'll set isJump to false in the pause handler, so the existing guard at the end of the chain returns early. The guard's comment should then mention that leaving the page also clears the flag. I'll also keep the in-flight Call in a field and cancel it there, so no pointless request keeps running.

A cancelled call probably lands in onFailure, and that path still needs a look so it doesn't show an error or retry. Since onResume sets isJump true but doesn't restart the downloads, whether the chain resumes after coming back also needs checking. A test should pause mid-chain and confirm that no navigation happens.